The reminders test and the greetings test each spell out, step by step, the same routine for setting a scheduled date and time: press the timing button, open the date-and-time picker, set the day, hour and minute, confirm, and hand the result back to the form. The duplication makes both tests noisy and fragile. I want that routine shared so each test states the date and time it needs in a single line and reads as a plain user flow.

Right now the reminders test clicks timingdate_bt and takes the next started-for-result intent via shadowOf(send). It starts the picker through AppHost.start and sets datePicker to 2021/5/7 and timePicker to 19:05. Then it clicks ok_btn and feeds the picker's result code and intent back with receiveResult. The greetings test repeats the same eight lines with 2020/0/2 and 08:30. AppHost already has a date-only helper that does the same dance, so I'll add a sibling pickDateAndTime(form, year, month, day, hour, minute) next to it. It also sets hour and minute on timePicker. It stays a separate helper rather than a flag on the date-only one because it has its own button and picker layout. The month stays zero-based, as DatePicker.updateDate expects, and I'll say so in the javadoc so callers don't pass 6 for June by mistake.

In this test the whole block becomes AppHost.pickDateAndTime(send, 2021, 5, 7, 19, 5). The shadowOf static import and the DatePicker and TimePicker imports are then unused here, so they go. I'll leave the Intent import alone, since the rest of the file may still use it. AppHost now needs the TimePicker import. The greetings test gets the same treatment. Behaviour must not change: the following "要事提醒设置成功" toast assertion still pins down that the picked time reached the form.